The in-house events client is a class whose name, getVelocity, reads like a method call rather than a type. Every caller writes things like getVelocity.Companion.initialize or getVelocity.Companion.setPriority, which is confusing when reading AnalyticsEventTracker, the batch sender, the tests and the doc comments that point at it. The class should have a noun name that says what it is, an events client, and every reference across the codebase should use that name. No behaviour should change: initialization, batch size, timeout, load endpoint and event tracking must work exactly as before.

Today AnalyticsEventTracker talks to the events client only through its companion object. The constructor path calls initAnalytics with the base URL, which initializes the client with the application and error handler, passing the base URL only when it is not blank and not "default". It then calls configureBatchSize, which sets the priority to 1 for an automator build pointing at localhost:3005, or to the configured size with a fallback of 10 when that size is not positive. After that it sets the timeout, using 3 when the duration is not positive, and turns off the load endpoint. The track method checks isInitialised, and the send path calls trackEvent unless eventMigrationEnabled is set. All of these go through getVelocity.Companion.

Nothing is broken at runtime. The need is readability: a class named getVelocity looks like a getter, so getVelocity.Companion.setPriority(batchSize) reads as if something were being fetched. The doc comments in ErrorHandler and State already have to explain that "o.getVelocity" is the in-house events client, which shows the name does not carry its meaning. I'm renaming the Kotlin class to EventsClient, including the this@getVelocity labels inside its lifecycle callback and the type of the companion's instance field, and updating every caller.

I considered leaving the class alone and adding a wrapper or typealias with a better name. That would leave two names for one thing, and the redundant local variables such as "EventsClient.Companion client = EventsClient.Companion" would still be there. A straight rename is smaller and leaves one name. I'm also keeping those unused local variables, the (int) truncation of batchSize and the ordering of calls exactly as they are, so the change stays a pure rename with no risk of altering behaviour. Cleaning those up belongs in a separate change.

Beyond the tracker, several other places have to move together. The class file itself gets renamed. TrackerSetup forwards batches with getVelocity.sendBatch and now needs EventsClient.sendBatch, and its comment should say the same. The test AnalyticsManagerTest initializes the client directly and needs the new name. The KDoc in ErrorHandler and State refers to o.getVelocity and should refer to o.EventsClient so the comments stay true. I'll still search the project for any remaining getVelocity references, such as keep rules or reflection strings, since any missed one would only show up at build time or at runtime.

For testing, the existing test that seeds EventDatabase with a stored MatchReminderSet event and starts a SessionTracker should pass unchanged apart from the rename. That confirms initialize still works and stored events are still sent through TrackerSetup. It would also help to check that the first initialize call still wins over later ones, and that configureBatchSize still chooses 1 for the localhost:3005 automator case and 10 for a non-positive size.